In the reservation list, the duration calculation builds the hour length by hand as 60 * 60 * 1000. This is hard to read and easy to get wrong. The hour split should use the platform's standard time constant so the intent is obvious. The displayed "Xh:Ymin" text must stay exactly the same.

In ReservationListAdapter, the duration shown in durationTextView comes from diff in milliseconds. The code divides diff by 60 * 60 * 1000 for the hours. It takes the remainder by that same product and divides it by 60 * 1000 for the minutes. The arithmetic is right, but the literal is repeated and says nothing about its meaning. I want to use DateUtils.HOUR_IN_MILLIS from android.text.format, which means importing DateUtils.

The constant is a long, where the old product was an int. That is fine here: diff is probably already a long, so the operations happen in long either way and the results do not change. The cast to int on the minutes applies only to the remainder, and that stays below an hour. I leave the minute divisor 60 * 1000 as a literal for now. DateUtils.MINUTE_IN_MILLIS would be the consistent next step.

Negative spans still produce negative parts, matching the existing comment. A test should pin down that 9,000,000 ms still renders "2h:30min".